When the alert is triggered twice in quick succession, two dialogs can appear on top of each other. Closing the dialog through its own dismiss action also reports the dismissal to the caller twice. Each instance should show at most one dialog at a time and report each dismissal once.

Today the `isDialogShown` guard only becomes true once the show listener runs. That leaves a window between building the `BaseAlertDialog` and the dialog appearing. A second call in that window passes the check and builds another dialog. Keeping the assignment in the show listener would keep that race. So I set the flag as soon as the guard passes, before anything is built. The risk is that if building the dialog fails before it shows, the flag stays true and the modal never opens again. I need to confirm that the dismiss listener is what resets it, and whether a failure path needs a reset too.

The content's `onDismiss` lambda calls the caller's `onDismiss()` and then `dialog.dismiss()`. The dialog's dismiss listener probably also calls `onDismiss`, which means the caller hears about it twice. I drop the direct call and let `dialog.dismiss()` be the only path. First I need to confirm that the listener really forwards `onDismiss`, or the callback is lost. Tests should pin three things: two back-to-back calls create one dialog; dismissing through the content fires `onDismiss` exactly once; and after dismissal a new call shows a dialog again.